Screen titles are looked up by hand-typed module-name strings such as "MessageCtr" and "Tools", scattered across fragments. These are easy to mistype and hard to keep in sync. I want each screen's title to come from one typed set of module identifiers, so lookups are checked at compile time.

Today MessagesFragment.onStart calls APP.getModuleTitle("MessageCtr"). The other fragments do the same with their own literals: "Tools", "History", "MyAccount", "Location", "SIDE_MENU_PRIVACY_POLICY", "Appointment", "SpecialOffer", "Showroom", "Contact" and "ServiceAndPartsPage". None of these keys is checked by the compiler. A typo, or a server-side rename, probably just gives a missing or wrong title with no error. MyCarsFragment even asks for "History", which reads like a leftover.

I am introducing a SubModule type in the legacy domain objects and having getModuleTitle take it instead of a String. For messages, that is SubModule.MESSAGES. Each constant still has to map to the exact key the old literal used ("MessageCtr" here), or the titles change. I need to check how getModuleTitle matches keys and whether any other callers still pass strings. A test should confirm that every SubModule value resolves to the same title as its old literal.